In the click handlers woven with the single-click guard, the interval is read through a redundant cast of the SingleClick annotation. The aim is to drop that noise across every handler, including PropApplyDetailsActivity$11, while keeping double-click suppression exactly as it is.

Right now the around-advice in PropApplyDetailsActivity$11 returns early unless onClick carries @SingleClick. It then calls isFastDoubleClick with the clicked view and the annotation's value(), and runs onClick_aroundBody0 only when that call returns false. The annotation is fetched with method.getAnnotation(SingleClick.class) and then cast to SingleClick. That cast is useless. getAnnotation is generic in the class argument, so it already returns a SingleClick, and the cast only adds parentheses that make the condition harder to read.

I'll remove the cast and call value() directly on the result. The isAnnotationPresent guard already stops the code before this point when the annotation is absent, so a null result is no more possible than before. The same cast appears in $13, $14, $15 and ReportCloseActivityItemClickListener, and I'll fix them together so the copies stay alike. The behaviour doesn't change, so the existing single-click tests should keep passing. A test could still check that a second click within the interval is ignored and that one after the interval goes through.